The core model element type is still called `ModelElement2`. The trailing digit means nothing to readers, and it shows up in every test helper and mode that handles elements. The type should be known by its plain name everywhere, with no change in behaviour.

Right now this state/activity test imports `unnamed.ModelElement2`. It types the `rename` helper's parameter with it, and in `submachineAndNesting` it casts the "DefaultPackage" entry to it before selecting it. The digit suffix is unclear and adds noise. The same name runs through other tests (project, interaction, use case/component/deployment) and through `ProjectDnDMode`. So this is a project-wide rename of the type to `ModelElement`, not a local alias. Keeping the old name as a subclass or wrapper would leave two names for one concept, and casts like `(ModelElement2) o` would still compile against the stale one.

In this file I change the import, the `rename` signature and the cast on the root package. Every other file that mentions the old name has to move in the same step, or the build breaks. I still need to check that nothing else already uses the name `ModelElement`, which would clash. Other names with a 2 suffix, such as `ExtensibleElement2`, stay out of scope. No behaviour changes, so compiling and the existing tests passing unchanged, renaming and selection included, is the check.